The page test asserts that each of the fourteen stand-alone pages has a layout at a hard-coded numeric resource id, computed from a base value. Generated ids shift whenever resources are added or reordered, so the test breaks for reasons unrelated to behaviour. It should check only what the pages actually show.

Today the test loops over PageActivity01 through PageActivity14. For each page it builds the activity, then checks that the resource entry name at 2131428006 + i - 1 is "page_" plus the two-digit index. Finally it checks that the first child of android.R.id.content is a TextView whose text equals R.string.app_name. The id check relies on the generated R numbering staying fixed and on the page layouts getting consecutive ids. Neither is promised, so any resource change can shift the numbers and break the test with no real regression. The check also only resolves a name for an id; it never confirms the activity inflated that layout.

I'll drop that assertion and keep the content check, which tests what the user sees. I'll rename the test and its doc comment so they no longer say "pinned". Other tests compare literal ids for the contact_number string and the web_collect_off/on drawables. Those should use R symbols in the same way, and I'll sweep the rest of the suite for more literal ids.